The calendar screen's task action references, for both toggle-complete and delete, report their owner as an unclear class, E3.k_2, instead of Kotlin's standard marker for top-level functions. Anything that reads, prints or compares these references then sees an owner that means nothing. The owner should be the standard one, matching the matrix screen's toggle reference.

The TaskActionRef constructor decides from its argument whether it is the toggle or the delete reference. It then passes the superclass an arity, E3.k_2.class as the owner, a name ("toggleComplete" or "deleteTask"), the matching CalendarScreen JVM signature and flags of 0. The name and signature already describe top-level functions, but the owner is an unclear class. Reflection and debugging output probably take the owner from there. Reference equality probably compares it as well, so these references can disagree with others that describe the same kind of function. Passing kotlin.jvm.internal.Intrinsics.Kotlin.class is the usual marker for a top-level function owner. I would rather do that than add some CalendarKt-style class literal, because ToggleCompleteReference in the matrix screen gets the same fix and the two should agree.

Only the owner argument changes. The arity, the toggle/delete choice, both signature strings and the flags stay as they are. The call path does not depend on this metadata. A test should build both kinds of reference and check that each reports the standard owner along with its own name and signature. It should also check that two references of the same kind compare equal.